The SMS send task never closes the message connection it opens. It leaks whether the send succeeds or fails. On constrained handsets, repeated sends can use up connection resources, so later sends fail. The connection should be released every time the task runs, without changing how success and error are reported.

Right now `run()` opens a `MessageConnection` from `Connector.open(address)` and builds a text message on the same address. It sets the payload and sends. After that it calls `onSent`, or calls `onError` if anything throws. The connection is a local inside the try block, and nothing ever closes it. Success leaks it, and so does a failure at any step after the open. I want the close in a finally block, so I have to declare the variable before the try and start it at null. Then the finally can see it, and it is still null if the open itself threw.

The close has to be guarded with a null check. Any exception from `close()` gets swallowed, so a failed close can't override the outcome already reported through `onSent` or `onError`. Callbacks still fire before the close, same as now. A test should confirm that the connection is closed after a successful send, after a failure during sending, and that no close is tried when the open fails.